The comic prefill code reads every saved prefill value through Java-style getter calls on the prefs object, such as getPrefillFormat() and getCustomLabel(). It also fetches the chosen prefill options through a free-standing helper that takes prefs as its first argument. The preferences are now meant to be read as plain Kotlin properties, with option lookup living on the prefs object itself. The call sites should read the same way. Behaviour must not change: an unchosen option still yields null for every field it controls.

Right now the factory that builds PrefillDataComics reads the chosen options once, through getChosenPrefillOptions(prefs, comic). It then fills each field by checking whether that set contains the matching PrefillOptionProviderComic option. If it does, the field gets the value from a prefs getter such as getPrefillSeriesGroup(), getPrefillReadingDateYear() or getPrefillSlabCertNo(). If it does not, the field is null. quantity is the exception: it comes from a local value, not prefs. Some options govern several fields. readingDateOption covers the year, month, day and fill-with-today flag. lastBagBoardDateOption and datePurchasedOption work the same way, and pricePurchasedOption covers price, cover-price-as-purchase-price and discount percentage. The existing comment explains why this grouping matters.

What I'm changing is the access style, not the logic. The prefs type is probably moving to Kotlin properties and an extension- or member-style getChosenPrefillOptions, so the old getter names would no longer compile. I'll switch each read to property syntax: prefs.prefillFormat, prefs.prefillSeriesGroup, and so on. The options call becomes prefs.getChosenPrefillOptions(comic). Every conditional and every option-to-field pairing stays exactly as it is.

I could wrap the new properties in getters again to keep call sites stable. That would fight the point of the cleanup and leave two ways to read the same pref. I could also restructure the long list of if/else expressions into a table-driven mapping. That would hide the per-field pairing the comment relies on and widen the change beyond a rename, so I'll leave it alone.

The mechanical work is where it can go wrong. Each new property must map to the same stored value as the old getter. I need to watch the irregular names in particular. getPrefillSlabCertNo becomes prefillSlabCertNo, not something like slabCertNumber. getCustomLabel has no "prefill" prefix, so it should become customLabel. The price fields need care too: prefillCoverPriceAsPurchasePrice and prefillPricePurchasedDiscountPercentage. For the boolean ones, like isSlabbed, readIt and the fill-with-today flags, I should check that the property names on the prefs class match what I write here. Kotlin's "is" naming rules for booleans could otherwise produce unexpected accessors. Nullability should stay the same, so the PrefillDataComics constructor types remain satisfied.

Outside this function, the prefs class itself has to expose these properties. getChosenPrefillOptions has to be callable on prefs. Other callers of the old getters, probably the prefill providers for other item types and the settings screens, need the same update. I'll search for the old names across the project rather than assume this is the only user.

Tests should pin down that the output is unchanged. With all options chosen and distinct values stored for each pref, every field must carry its own stored value. That catches any swapped mapping, especially slabCertNumber and customLabel. With readingDateOption, lastBagBoardDateOption, datePurchasedOption or pricePurchasedOption unchosen, all of the grouped fields must be null even when prefs hold values. Quantity should still follow quantityOption independently of prefs.